The service appointments screen does not build against the project's current interfaces. It calls an endpoint provider method, an injection method and a subscription helper that no longer match what those classes offer, and this blocks the app from compiling and starting. The screen should query the service lane, show its appointments and inject its presenter using the APIs as they now stand.

When the fragment queries the service lane, it asks presenter1.endpointProvider for its address through getServiceUrl(). It hands the scheduled observable to a static Observable2.subscribe helper, and in onStart it injects itself through a generic inject(this) on ScheduleServiceCard's component. Those names probably don't match the provider, the component or the Rx types the rest of the project now uses. Similar renames are happening elsewhere: InitialLogin now reads its endpoint through getEndpoint(), and other fragments move to named injection methods. So I use getEndpoint(), call the component's injectAppointmentsFragment(this), and subscribe the presenter directly on the observable. The subscribeOn/observeOn scheduling stays exactly as it is.

Injection still has to come first in onStart, because presenter is null until then. The presenter should still receive onNext to fill the list and onCompleted to sort and show it. I still need to check that the component really declares injectAppointmentsFragment for this fragment type. The check that matters is the app starting under Robolectric and this screen loading appointments without a null presenter.